The subscribe classes for void, refund and transaction queries reach into TransactionManager through opaque accessors named access$200 and access$300. Their names say nothing about what they return, which makes the call sites hard to read and maintain. Each call site should show plainly whether it uses the Gson instance or the transaction service.

Today VoidTransactionOnSubscribe calls TransactionManager.access$300(manager) to get the object that carries voidTransaction. It calls access$200(manager) for the Gson that serialises the request, parses the AuthorizationData response, and is later held in a local for the error path. QueryTransactionsOnSubscribe and RefundOnSubscribe use the same two accessors the same way. From that usage, access$200 is the Gson instance and access$300 is the transaction service. I am giving them descriptive names, getGson and getTransactionService, and updating every caller. Behaviour stays the same: the same objects are returned and the null check on the service in the refund path still applies.

I am keeping static accessors that take the manager, rather than switching to instance getters. That way each call site changes only in name. TransactionManager itself has to declare the renamed methods, and other callers probably exist, so a project-wide search for the old names is needed. One thing still needs a look: a comment says some accessor name is looked up by reflection. Whatever string that lookup uses must still resolve after the rename, or the error path will fail at runtime. A test should exercise void, refund and query once each, including an error response, and confirm serialisation and parsing still work.